The helper that puts a stone roof over a block and its four neighbours exists only as a private method inside the sound-of-rain mod test. Other tests and examples that need a sheltered spot have to copy it. It should be reusable from the shared example setup, working against whatever level the caller passes in.

Right now the test class has a private roof(BlockPos) method. It takes the given position and its four horizontal neighbours, obtained through the oddly named m_122012_, m_122019_, m_122029_ and m_122024_ calls. For each one it places stone two blocks up via m_6630_(2), and it writes through the test's own level field. Because the helper is tied to that field, nothing outside this class can use it. SoundOfRainExample already supplies shared setup to the test, such as PLAYER, enterWorld, load and tick, so that is the natural home. I'll give the moved helper an explicit level parameter rather than have it pick up hidden state, since each caller owns its own level.

In the test I drop the private method and statically import roof from SoundOfRainExample. The one call site, the glass block at PLAYER offset by (-3, 0, -3), then passes the level explicitly. The stone layout must stay exactly the same so the "no rain, no sound" assertion keeps its meaning. The example's roof should take the level type this test uses, which I still need to check.